When the exchange id changes while the app is running, the trading SDK keeps using the service config it loaded earlier. We need a way to make the SDK reload its config through the application object, so trading calls reach the correct exchange without restarting the app.

BaseApp is the application object named in the manifest, and it keeps itself as the process-wide instance. During setup it registers the common-params interceptor with RetrofitClient, so every Retrofit call carries the session and common parameters. It offers no way to reach the trading SDK's SaasSdkManager. Any code that notices a changed exchange id therefore has to call the SDK directly, or the SDK keeps the config it already has.

I'll put a small public method on BaseApp that simply delegates to SaasSdkManager.init(). Callers already hold the app instance, so it's a natural single entry point, and the SDK import stays in one class. I'm deliberately not wiring it into the app's own startup here, because whether the first load should happen at startup needs checking against the other changes. It still needs confirming that init() can safely run more than once and actually replaces the old config rather than stacking on top of it. The places that change the exchange id need updating to call this method. A test should pin down that calling it twice, with a different exchange id between the calls, leaves the SDK on the second config.